The deep-link helpers in app.api live on a single `DeepLinks` object, so every caller writes `DeepLinks.x(uri)`. Callers should use them as top-level functions and `Uri`/`Intent` extensions, which read more naturally. The behaviour of each call must stay exactly the same.

In this view model's launch block, the config is fetched first. Then, if the intent carries data, `DeepLinks.redirectToCreate(incomingData)` turns it into something resolvable, and the result goes to `resolveDeeplink`. The object is only a namespace; it holds no state of its own. So I can reshape the helpers without touching any logic. Four functions whose first argument is a Uri or an Intent become receivers: `redirectToCreate`, `matchesReservedHost`, `normalizeHost` and `startWithBackStack`. The rest, such as `hostFor`, `isRenvoriaLink`, `isRenvoriaUri` and `parseUri`, become plain top-level functions. This is cleaner than keeping the object and adding wrapper extensions beside it, because that would leave two ways to make the same call.

Here I only change the import to `app.api.redirectToCreate` and call `incomingData.redirectToCreate()` inside the existing null check. A null intent or null data still gives a null resolvable. Every other file that imports `DeepLinks` has to move over as well, including the kids splash screen that passes `::isSupportedUri`. Once all callers compile, the existing routing tests should still cover the behaviour. One test should confirm that null data still yields no pending deeplink.